The onboarding screen's continue button gets the screen's action callback passed straight through. It should get it in the wrapped form the project's helper produces. That keeps taps on this button handled the same way as other wrapped callbacks, instead of calling the raw action directly.

Inside the composable lambda, `OnboardingScreenKt.ContinueButton` is called with `this.onAction` unchanged. It also gets `this.enabled`, a full-width `buttonModifier` built from `s2.k2_2.d(companion, 1.0F)`, the subtitle, and the fixed composer flags. The button is the only consumer here that sees the callback bare. Its exact contract is unclear from the name. I probably want it to receive the callback through `hi.a.of`, which wraps a callback. So the smallest fix is to wrap at this call site. I won't change `ContinueButton` itself or the stored field, because other callers or the skip link may rely on the unwrapped `onAction`.

Nothing else at this call site changes. The `enabled` flag, modifier, subtitle, the `24960, 0` arguments, and the `onSkip` branch below all stay as they are. I still need to check whether `ContinueButton`'s parameter type already accepts the wrapped form. I also need to check whether `hi.a.of` creates a new object on every recomposition, which could affect stability. A test should confirm that tapping the enabled button invokes `onAction` exactly once per tap, and that a disabled button does not invoke it.